In the Deathsword's main-hand attribute modifiers, the attack damage amount carries a redundant explicit double cast on a plain integer literal. Remove that noise so the line reads consistently with the neighbouring attack speed modifier, keeping the sword's behaviour exactly as it is.

In func_111205_h, when the slot is EntityEquipmentSlot.MAINHAND, the item puts two modifiers into the multimap. The attack damage one, keyed by field_111264_e, passes "(double) 100000" as its amount, while the attack speed one, keyed by field_188790_f, passes -2.4 with no cast. The AttributeModifier amount parameter is probably a double, so Java already widens an int literal like 100000 implicitly and exactly. The cast changes nothing at runtime. It is only visual clutter, so I drop it and leave the literal as a bare integer.

I keep the value as 100000 and do not rewrite it as 100000.0. That keeps the change minimal, and the amount, the modifier name and operation 0 all stay as they are. I should still confirm which constructor overload resolves, in case an int overload exists. The only check I need is that the damage tooltip and the damage dealt stay the same.